On the profile screen, when the server reports a newer version, the update dialog's update button should open the update link in the browser. Today it only hands the url to the screen's link callback, so the user never actually gets to the download.

Today the update dialog's UpdateAction holds the onOpenUrl callback and calls it with the url. That is the same callback the subscription card uses to report links. So the profile tests see the APK url land in the collected links list, and the start-up test waits for the url text to appear on screen. Nothing starts a view intent. The account code probably already has an ActionHandler that handles an OpenUrlAction by launching the browser. Building one from the context the dialog helper already has, and invoking it with the url, is better than making the onOpenUrl consumer launch activities itself. That consumer's other uses would change too.

The subscription link should keep flowing through links as before. The cancel and exit actions pass null, so they keep closing the dialog and finishing the activity. The test should pin down that the links list stays empty after the update click. It should also check that the next started activity carries the APK as its data string. The start-up test should additionally check for ACTION_VIEW, and both test doc comments need the new wording.